The cookie jar keeps expired cookies. When the site clears a cookie by sending it already expired, for example with Max-Age=0, the jar stores it anyway. Cookies whose expiry passes while stored also stay and keep going out with requests, including after a restart. Expired cookies should be dropped both in memory and from persisted storage.

Right now `saveFromResponse` removes any stored cookie with the same name, domain and path and then always adds the incoming one, even when its `expiresAt` is already in the past. `loadForRequest` only filters by `matches(url)`, so an expired cookie is still sent. Because the list is reloaded from prefs on start, stale entries persist across restarts. The fix is to check `expiresAt` against `System.currentTimeMillis()` in two places. In save, the removal still happens, but the incoming cookie is added only if it has not expired, so a clearing cookie simply deletes its stored copy. In load, I purge expired entries under the lock and call `persistLocked()` only when something was actually removed. That keeps the stored copy in step without rewriting prefs on every request. While I'm in the file I'll also wrap `snapshot()` in `synchronized(cookies)` so it doesn't copy the list during a concurrent save.

The test should pin down three things. A Max-Age=0 cookie leaves only the session cookie in the live jar. A freshly constructed jar shows the same thing, which proves the removal was persisted. And a stored entry edited in prefs to expire in the past is not returned after reload.